PlaybackService passes raw magic numbers where framework and media library constants exist. It calls stopForeground with the literal 1 and passes -9223372036854775807L as an "unset time" in a seek call and a constructor argument. A comment has to explain what the 1 means. Readers must recognise or look up these values. The code should read by named meaning, with behaviour unchanged.

Right now, on API 24 and above, the service stops the foreground state with stopForeground(1), and a comment explains that 1 is STOP_FOREGROUND_REMOVE. Older versions use the boolean overload with true. In two other places the sentinel -9223372036854775807L appears as a bare long. One is the position argument to PlayerControls.seekTo when jumping to a playlist's start index. The other is the final constructor argument in the branch that builds an object from emptyList. That value is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Service.STOP_FOREGROUND_REMOVE is 1. So swapping in the named constants keeps the compiled values identical and changes no behaviour.

I'll import androidx.media3.common.C, since the media3 Log import shows the library is already a dependency. The boolean branch for pre-24 stays as it is, because that overload has no constant to use. The comment can drop the part that decodes the literal and keep the note about older versions. Other files get the same treatment, for example Log.INFO, NotificationManager importance values and WindowInsetsCompat.Type. Nothing new needs testing beyond confirming it compiles. Existing checks that a seek goes to the right window with an unset position, and that the notification is removed on stop, should keep passing unchanged.